When the workouts request keeps failing with server status 500, the app retries it forever, hammering the backend and never settling. Retries should stop after a few consecutive 500 answers, and a later success or a fresh attempt should get the full allowance again. Separately, an error with no message should not break the logging in the load callbacks.

Today `onError` in `WorkoutsLoadCallback` casts the throwable to `HttpException`. If the code is 500, it calls `DataLoader.LoaderCompanion.loadWorkouts` again with no limit, so a server that stays broken produces an endless loop of requests. The retry probably builds a fresh callback instance, so a per-instance counter would reset on every attempt. I keep the count in a static field, `serverErrors`, and cap it with `MAX_RETRIES` = 3. It goes up on each retried 500. It is cleared in `onSuccess`, and also in the else branch, so once a request is given up (or fails with a non-500 code), the next load starts with the full allowance. Being static, the counter is shared if two workout loads overlap. I accept that here. A non-HTTP throwable still fails the cast and lands in the catch, which leaves the counter alone.

Also, `e.getMessage()` can be null, and passing null to `Log.i` probably throws. So I log `String.valueOf(e.getMessage())`, and I apply the same fix to the other load callbacks' `onError`. A test should check that repeated 500s cause exactly three retries and then stop, that a success resets the count, and that a null message is logged without crashing.